The settings dialog for changing the bound phone number is hard to read. Every Toast uses a bare 0 or 1 for its duration, the StrictMode guard compares the SDK level against a raw 8, and several locals and parameters have names that say nothing, such as paramString, i and lines. The same cleanup is under way in the sibling settings dialogs. This file should read the same way: durations and version checks stated by meaning, and names that describe the data they hold. The point is to make the code easier to read and review, with no change in behavior.

This dialog fragment validates a phone number and password and then runs an AsyncTask to rebind the account. It reports nearly every outcome with a Toast whose duration is a bare integer. The validation failures in login, the offline message, and the failure codes -1 through -104 in onPostExecute, plus the default branch, all pass 0. The success case passes 1. Before it starts the task, the click handler sets a StrictMode thread policy, guarded by SDK_INT > 8. A nearby comment explains that StrictMode exists from API level 9 onward.

None of this is broken. The problem is that 0 and 1 only mean something if you already know the Toast constants, and 8 only means something if you know which release it is. I'll replace them with Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Build.VERSION_CODES.FROYO. These are compile-time constants with exactly those values, so the generated bytecode is effectively identical. The guard stays "greater than FROYO" rather than becoming ">= GINGERBREAD". That keeps the comparison operator unchanged and reads naturally next to the existing comment. Either form would be correct, and I'd rather not change the shape of a condition in a cleanup pass.

The other part is naming. The parameter of getByteArrayFromFile is called paramString. In this file it is only null-checked, and per its doc comment the method then reads the raw resource aicall whatever the argument says. I'll call it fileName, which matches what the sibling SettingReg is getting for its own getByteArrayFromFile. The read loop's int i holds one byte, or -1 at end of stream, so data fits it better. Near the end, the array from content.split(":") is named lines, but it holds the partner and invite fields from a single colon-separated string. I'll rename it parts, which is the same name SettingReg uses for the same split.

I need to check that each rename covers every use in its scope. If a rename is incomplete, the compiler reports it as an undefined symbol, so that risk is low. A rename that captured an outer name would compile but behave differently, so I'll confirm that data and parts don't shadow a field inside their enclosing methods. getByteArrayFromFile is public, but renaming its parameter doesn't touch its signature, so callers are unaffected.

Some things I'm deliberately leaving alone even though they catch my eye. The failure Toasts in onPostExecute use getActivity(), while the success branch uses context. The split indexes parts[1] without checking its length, and the loop copies byte by byte. Each of those deserves its own look, and mixing behavior changes into a constant-and-naming pass would make this harder to review. Other settings dialogs, including SettingReg, SettingNumQuery and SettingRecomm, get the same kind of renaming at the same time. Keeping names like fileName and parts consistent across them is part of the goal.

A test has little new behavior to pin down, but it should lock in that nothing moved. Validation still rejects an empty phone, a number not starting with '1', a length other than 11, and an empty password, returning -1 in each case and 0 only when all checks pass. A successful bind still shows a long Toast and every failure code a short one. Partner and invite are still taken from the first and second colon-separated fields. A build on the project's minimum SDK confirms that the constants resolve.